PermissionResultHandler, the class that handles the result of a media permission request in the gallery, no longer builds against the rest of the project. It still refers to the old bottom-sheet state type and to library types by their fully qualified Kotlin and Compose names. The navigator type in the bottomsheet package is now ScreenNavigator, and the project uses its own names for the function, state, unit and exception types. The handler should build again against these types and keep its behaviour: the same status-to-access mapping and the same state updates. Without it, the gallery permission flow cannot ship.

Today PermissionResultHandler implements kotlin.jvm.functions.Function1. Its invoke ignores the contents of the result map and checks it only with Intrinsics.checkNotNullParameter under the name "it". It sets askedFlag to false first, then asks statusProvider for the current PermissionStatus and maps the ordinal. Ordinal 0 sets MediaAccess.FULL and calls fetchImagesFullAccess. Ordinal 1 is the partial branch. Ordinals 2 and 3 set MediaAccess.NONE, and only permanent denial marks the rationale as permanent. Any other ordinal throws NoWhenBranchMatchedException. The method returns kotlin.Unit.INSTANCE. The navigator field and the constructor parameter are typed ViraBottomSheetState, and the three state holders are androidx.compose.runtime.MutableState.

The problem is type resolution, not logic. The bottomsheet type is now ScreenNavigator. The function interface, the mutable-state type, the null-check helper, the no-branch exception and the unit singleton are available here under other names: nb.l_2 for the one-argument function, y3.p0_2 for the state holder, ob.l_2.f for the parameter check, Fb.u_2 for the exception and Za.z_2.a for the unit value. Their names are unclear, but the sibling classes PermissionCheckAction, DeleteFileAction and ActionRunnable are being moved to the same set. That tells me these are the types that currently resolve. I could add adapter wrappers around the old types, but every caller builds these handlers with the new types, so a plain retyping is simpler and keeps one vocabulary across the package.

I keep every branch and comment as it is. The order matters most: askedFlag has to be cleared before the status is read. PermissionCheckAction returns early while askedFlag is true, so a wrong order could leave that check skipped. The throw for unknown ordinals stays, so a new status constant still fails loudly. I also check that getValue and setValue on y3.p0_2 behave like the old MutableState, since every branch relies on them. The return value has to be the same unit object that callers may compare against.

The same conversion has to reach everything that constructs or calls these classes, and those callers probably still need a look. In DeleteFileAction the coroutine launch call changes shape, and its dispatcher and start arguments still need a look. Tests should pin down several things. Ordinals 0 to 3 map to FULL, the partial branch, NONE and NONE. An out-of-range ordinal throws Fb.u_2. askedFlag is false after any invocation that passes the "it" check. Only permanent denial marks the rationale as permanent. A null input map fails the "it" check.